Logging in the app's screens and presenters goes through an older in-app logging class, while the shared library already provides a logging utility. FilterActivity should log through the library facility so logging is consistent and configured in one place, with the same messages and levels.

FilterActivity imports logging.Logger and calls Logger.info when a VOD item is clicked, logging the content id. It calls Logger.debug when a filter is selected in the recycler view. Other screens, such as SearchActivity, MainVodFragment and BookmarkPresenter, are moving off their own Logger classes onto the same replacement. So this file has to follow, or it keeps depending on a class that is probably going away. The library's Log class in com.normedex.lib.utils appears to offer the same info and debug methods taking a tag and a message, so each call only needs the class name swapped. I won't add a wrapper or change log levels.

I still need to check that Log.info and Log.debug really exist with the (String, String) signature. I also need to check that no other Logger calls remain in the parts of this file I haven't touched. The tag stays FilterActivity's simple name and the message texts stay the same. That makes a compile of the module, plus a check that the click and filter-selection logs still appear, the main verification.